When an Xtream provider loads, it tells us the account's end date and status. Today that answer goes nowhere, so the playlist's provider card on the account keeps no record of it. The card should show what the provider last said, so users can see their subscription's end date without typing it.

Right now, landing on a playlist entry sets `pastFrom`, calls `catalog.load(entry.config)` and bumps `landings`. The source's answer about the account never reaches the account. The plan is for the Xtream source to keep the `exp_date` and `status` from `user_info` behind a `said()` call on `Source`. On landing, I launch a coroutine in `scope`. It grabs `catalog.source` before waiting, then waits for the catalog state to stop being `Loading`. It bails unless the state is `Ready` and `current` is still this entry, so a quick switch to another playlist does not write stale data.

The write itself is guarded. The playlist must still be among `account.saved?.playlists`, and the card's `reported` value must differ from what was said. That avoids a write on every landing. I wrap `setProvider` in `runCatching` so that a network failure cannot crash the app state. A test should check that a typed date cleared by the user is then filled by the provider's reported end date.